The subclasses of BaseImageActivity get their context through a field named `activity20`. The name is unclear. It reads as a leftover numbered variant and tells a reader nothing about what the field holds. This file uses it for image saving, the icon picker popup, Glide loads, the loading dialog and the login call, and several sibling activities do the same. We want every one of these activities to use a plainly named `activity` context reference instead. Behaviour should stay exactly as it is today. This matters for readability and so that new code written against the base class uses one consistent name.

Right now PerferctedActivity passes `activity20` wherever it needs a Context or Activity. It goes to `ImageLoader2.saveBitmap` after Glide returns the bitmap, to the `IconSelectPopup` constructor in `pickHeadImage`, to `Glide.with` and `new LoadingDialog` inside `uploadHead`, and to `LoginHelper.login3`. Nothing in the code explains the suffix. The field is probably declared in BaseImageActivity or one of its ancestors, because HdPActivity, HzPActivity and EidtAssonCardViewActivity use it the same way without declaring it themselves.

The plan is to rename the inherited field to `activity` and update every use site. A local alias in each subclass, or switching call sites to `this`, would hide the odd name rather than remove it, and it would leave two names for the same thing. Switching to `this` would also fail inside the anonymous classes. The Glide target callback uses the field, and there `this` would point at the inner object. A named field avoids that trap. Before renaming I need to check whether any subclass already declares its own `activity` member or local variable, since that would shadow the renamed field and quietly change meaning. I also need to check whether anything outside these subclasses reads `activity20`.

Every reference has to change in the same pass, or the build breaks. That covers the base declaration and all the BaseImageActivity subclasses, including ones I haven't opened yet, so I'll search the whole project for `activity20`. No test is needed for the behaviour itself, because the object passed to each call stays the same. A clean compile plus a quick run through the head-image pick, upload and login flow is enough to confirm that the calls that take a context still receive the hosting activity.